Two tests read the ringtone list in the same way. ListRingtoneTest checks the row names, and StartApp prints them. Each walks the RecyclerView children, casts each one to RingtoneViewHolder and pulls out the text. This duplication makes the tests brittle. If the row layout or holder changes, both places must be fixed. There should be one shared way for tests to get the displayed row names, in order.

Today the loop over id_list_ringtonsa appears twice. It iterates getChildCount(), gets each child's view holder, casts it to RingtoneViewHolder and reads Txt_ingtone's text. ListRingtoneTest collects the names into a list and compares it with high_tone, low_tone, mid_tone. StartApp just prints each one. ScreenTest is already the shared base that starts the launcher and has helpers like tapRow, so the natural home for this is a helper there that returns the names top to bottom as strings.

I make it static and take the list_ringtone activity as a parameter rather than reading the base-class field. StartApp does not extend ScreenTest; it builds its own activity with Robolectric, so it needs to call the helper as ScreenTest.rows(activity). The helper only sees attached children, which matches what the old loops read. It is not every adapter item, so the behaviour stays the same. Afterwards both callers lose their now-unused RecyclerView and RingtoneViewHolder imports, StartApp also loses its R import, and ScreenTest gains ArrayList, List and RingtoneViewHolder imports. The existing assertion on the three names still pins down the order.